The splash image presenter, like several other presenters and cards in the ad components, calls setVisibility and compares getVisibility using bare integers: 0 for visible and 8 for gone. Anyone reading the splash show/hide logic has to remember what those numbers mean. One file even carries a comment explaining them. The visibility calls should use the framework's named constants so the intent is readable and consistent across the codebase. Behaviour must not change: every view should still become visible or gone exactly when it does today.

In SplashImagePresenter the default-image path posts a runnable that computes a scale from the root view's height in dp over 414 and then makes defaultImageContainer visible. Right after posting, it hides foregroundView and backgroundView straight away. The material-loading path sets backgroundView visible up front. For source 0 it makes foregroundView visible with CENTER_CROP before loading. In the load-success callback it cancels the timeout and shows backgroundView again. The else branch for other sources also shows backgroundView. Every one of these calls passes a literal 0 or 8. That works, but the reader has to decode it, and the comments nearby already describe the states in words.

The fix is mechanical. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These are compile-time int constants with exactly those values, so the bytecode and runtime behaviour stay the same. I'm not adding a helper like showView/hideView or a local constant. That would be yet another name to learn, and it would differ from the rest of the project, which should use the framework names directly. View is presumably already imported here, since the class works with ImageView and FrameLayout and the other touched files reference View.OnClickListener. I still need to confirm the import before compiling.

The ordering edge case stays as it is. The two image views hide immediately while the default container only shows when the posted runnable runs, so there can be a frame with nothing visible. That is current behaviour and not part of this task. I must be careful to map each literal to the right constant. An accidental View.INVISIBLE, which is 4, would leave layout space reserved and change how the splash looks. The same goes for getVisibility comparisons in other presenters, such as the != 0 checks guarding the fade-ins in SkipPresenter and CloseButtonPresenter and the show check in CallButtonPresenter. Those must become != View.VISIBLE, keeping the exact comparison operator.

The same substitution belongs in OrderCard, InterstitialInfoPresenter, LiveSubscribeCard, SkipPresenter, CloseButtonPresenter and CallButtonPresenter. Probably other files with the same pattern need it too, and a search for setVisibility with numeric arguments should find them. The comment in InterstitialInfoPresenter explaining that 0 is View.VISIBLE and 8 is View.GONE probably becomes redundant and still needs a look. Since nothing functional changes, tests only need to pin down that existing behaviour holds. After the default-image path runs, both image views are GONE and the container is VISIBLE once the posted task executes. For source 0 loads, foregroundView is VISIBLE. On load success, backgroundView is VISIBLE.